The Thrift structs in this codebase, ConnectionInfo among them, build their hashCode with a helper class named a_2, imported from org.apache.thrift. Its methods are called a and b, and it is unclear what they do. The structs also implement Thrift's TBase directly. The goal is to have these structs hash through a recognisable, documented hash-code builder and declare the project's own struct base type as their parent. The code should become readable and maintainable. Hashing must stay consistent with equality: each field's presence still feeds the hash before its value.

Right now ConnectionInfo.hashCode creates an a_2 instance. For destination, source and sourceServicesHash it feeds a presence boolean, then the value when the field is non-null. Last it feeds true and connectionInfoVersion, and it returns the result of b(). The a_2 name gives no hint of its contract, and the class is declared as implementing TBase. The same pattern appears in Property, Dictionary, PublisherProperties, UserInfo and NotificationPolicy, so I'll make the same change in all of them.

I'll replace a_2 with org.apache.commons.lang3.builder.HashCodeBuilder. Its append overloads for boolean, int and Object cover every call here, and toHashCode replaces b(). I'll use the fully qualified name so no import needs adding, and I'll drop the a_2 import. The class declaration switches from TBase to com.amazon.whisperlink.thrift.TStructBase. I still need to check that TStructBase exists and that the methods ConnectionInfo already defines satisfy it. If the TBase import ends up unused after that, it can go too.

The order of appends and the presence-before-value structure stay exactly as they are, so hashCode stays consistent with isEqualTo. The version remains unconditionally present. Absolute hash values may differ from before, because HashCodeBuilder's seed and multiplier may not match whatever a_2 used. That should not matter as long as nothing persists hash values, but it is worth a look. A test should check three things: two equal ConnectionInfo instances hash equally, including when fields are null; instances that differ only in whether a field is null or set usually hash differently; and the connectionInfoVersion field affects the result. commons-lang3 also has to be on the build path.